On the course order confirmation screen, coupon handling misbehaves in three ways. Choosing "no coupon" can leave the earlier coupon code attached to the order. The default-coupon logic can crash or show a bogus coupon when no suitable coupon exists. And when a coupon covers the whole price, the "already discounted" amount is not shown. Each case should behave correctly.

When the user deselects a coupon, the handler sets couponType to -2, nulls selectedCoupon, clears the amount text, hides the tip layout and refreshes the price. It leaves couponCode alone, so the stale code probably still goes out with the order. I'll reset couponCode to an empty string there, next to the other fields. In the default-coupon block, best comes from a loop and may stay null when nothing qualifies. The code then sets couponType to 2 and uses best anyway. I'll add an early return when best is null, so the screen keeps its no-coupon state and does not dereference null.

In refreshPrice's free branch, payPrice becomes 0 and showCouponSuccess runs, but discountText is never shown or filled. The partial-discount path probably does fill it. I'll make discountText visible and show the rounded orderPrice minus payPrice there. Tests should cover three things: deselecting clears couponCode, a list with no usable coupon leaves couponType unchanged, and a coupon worth more than the price shows "免费" with the full discount text.